The view binding classes for the share screens, and others like them, mark their nullness with the unclear annotations `l.j0_2` and `l.k0_2`. Neither the IDE, lint nor Kotlin callers treat these as nullness contracts, so callers get no warning when they pass null where a view or inflater is required, and Kotlin sees the fields and return values as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations so the contracts are understood everywhere. The behaviour of inflate and bind must not change.

In ShareOutMainBinding, every view field is tagged with `@l.j0_2`: rootView, devName, llShareToPlaza, llShareWidthFriend, shareOutBack and shareTitle. So are the private constructor's parameters, getRoot, both inflate overloads and bind. Only the optional `parent` of the three-argument inflate uses `@l.k0_2`. By position, j0_2 is clearly the non-null marker and k0_2 the nullable one. The class comment says no field is ever null, and inflate(inflater) passes null as parent. Tools do not recognise these names, though, so the contracts only hold by convention.

The fix is to swap each j0_2 for androidx.annotation.NonNull and the single k0_2 for androidx.annotation.Nullable. I am not adding a project-specific annotation, because the point is that lint, the IDE and Kotlin interop already know the AndroidX names. In this file I will write the annotations fully qualified in place. That keeps the hunk to annotation text only and does not touch the import block. ActivityPersonCrossingLineBinding is handled differently: it imports `l.j0_2` and `l.k0_2` directly, so there I will replace those imports with androidx.annotation.NonNull and Nullable and use the short names. ShareToPlazaBinding uses a separate `annotation.NonNull2` / `annotation.Nullable2` pair and gets the same import swap. ShareToFriendEditBinding follows the fully qualified style, like this file.

Each mapping has to be exact. The parent parameter must become Nullable, not NonNull, because inflate(inflater) passes null there; a NonNull tag would make lint complain about our own call. `attachToParent` is a primitive boolean and stays unannotated. The `@Override` on getRoot stays next to the new annotation. The interface `i3.c` is not part of this work, but its getRoot declaration probably still needs a look to check that its nullness matches. The project must depend on androidx.annotation, which the other binding files now use, so it is probably already on the classpath. I also need to search the rest of the project for any remaining j0_2, k0_2, NonNull2 or Nullable2 uses. If nothing references those old annotation types afterwards, they can be deleted.

Behaviour stays the same. The method bodies are untouched: inflate still inflates with attachToParent false and then calls bind, and bind still looks views up in order and stops at the first missing id. A test should check that inflate with a null parent still returns a binding whose getRoot is the inflated LinearLayout. It should also run lint or a Kotlin compile against a caller and confirm that passing null for the inflater now warns, while a null parent does not.